The content provider exposes checkpoint data under a "checkpoints" path. The rest of the app now uses "cruxes" as the term for these, so the provider should serve the same data under "cruxes" and "cruxes/#". That keeps the provider's URIs consistent with the naming used elsewhere.

Right now the URI matcher registers "checkpoints" and "checkpoints/#" against AUTHORITY, mapping them to CODE_CHECKPOINT and CODE_CHECKPOINT_ID. I only need to change the path strings to "cruxes" and "cruxes/#". The match codes stay as they are, so the query, insert, update and delete branches keyed on those codes keep working unchanged. I could also rename the constants, but that widens the change for no behavioural gain. I could register both paths, but the goal is to drop the old naming, not keep aliases.

Any place that builds a content URI with the literal "checkpoints" will stop matching after this. That probably includes a URI constant or contract class, and maybe sync code or notifyChange calls, and all of it still needs a look. A test should confirm that "cruxes" and "cruxes/5" resolve to the checkpoint codes, and that "checkpoints" no longer matches.